The collection menu lambda calls Compose runtime helpers through opaque names, S.d_2.y for the coroutine scope and E0.s0_2.l for the layout-direction local. A reader cannot tell what they do. They should read as the real Compose APIs so the code is easier to follow and maintain.

Right now the remembered scope holder is built from S.d_2.y(composer), passed through t.h_2.c. That only happens when composer.I() returns the empty marker. The RTL check reads the composition local E0.s0_2.l and compares it with Z0.k.Rtl. Judging by how they are used, these are probably createCompositionCoroutineScope from EffectsKt and getLocalLayoutDirection from CompositionLocalsKt. The LanguageSelectionContent code reads the same local to get a layout direction, which supports the second mapping. I plan to refer to them by those fully qualified names in place. That keeps behaviour identical and avoids adding imports that could clash with the existing single-letter ones.

Everything else stays unchanged: the remember-on-empty branch, the cast to S.w_2 and its w scope, and the boolean isRtl. The same renaming still needs to go through sibling files that use S.d_2 and E0.s0_2. A test should check two things. The scope holder must be created once and reused on later passes. isRtl must be true only under the Rtl direction.